In the delivery print formatter, the loop that gathers first-class dishes uses cryptic local names (disd, dda). Readers cannot tell what each list holds. Rename them to say what they contain, and keep print output exactly the same.

In FormatFDelivery, the loop over firstdishesMap keys fetches each group's list into disd. It passes that list to CommonUtils.sortByDishGroupAndDish, stores the result in dda, and appends it to firstOrders. The names say nothing about meaning. A later reader has to trace back to the map to learn that disd holds one classification's first dishes and dda is their sorted form. I'll rename them to firstClassDishes and sortedFirstDishes. This is purely a readability change. Call order, arguments and the addAll into firstOrders stay identical, so the output order is unchanged.

Both variables are local to the loop body, so nothing else in the file or project has to change. I'm not touching the loop variable ff or the map name, to keep this small. A test isn't strictly needed. If one exists for the delivery format, it should still pass unchanged, confirming firstOrders keeps the same sorted order per classification.